In the local-collection search page, a search that finds nothing leaves stale state on screen. The tips bar and count from the previous search stay visible, and the list still shows the old rows. Separately, after the fragment is paused and resumed, scrolling no longer loads further pages. Empty results should clear the list and hide the tips, and scroll loading should work again after returning to the page.

Today getFilterSpecies reloads articleList from the database and branches on its size. With no hits it only makes noNetwork visible. It does not hide search_lv_tips_inner and does not call mAdapter.notifyDataSetChanged(), so the RecyclerView keeps drawing whatever the last search produced. The fix is to do both in the empty branch, mirroring what the non-empty branch presumably does, and to update the comment to match. I'm keeping the same branch structure rather than restructuring, since the hit path already works.

The second bug: onPause removes endlessRecyclerViewScrollListener from mRecy, but nothing adds it back, so pagination dies after any pause. I'll add an onResume that re-registers it. I remove it first so it can't be attached twice, because the initial setup probably adds it too. I'll also resume Glide requests there, in case they were paused elsewhere. Tests should check two things. After an empty search, the list is empty and the tips are gone. After a pause and resume cycle, scrolling still triggers loading exactly once.